The icon views reach the same few path operations through several overlapping helper classes. These classes use different names for the same step, for example closing a contour with a line below a reference, or drawing the current path and then starting the next colour. The duplication makes the drawing code hard to read and to maintain. Every icon should go through one consistently named helper, and the shapes they render must stay exactly the same.

In this sun icon, two contours end with PathUtils.finishPathBelow. It takes the size, a fraction, bounds.top, the path and an x position, and it appears to draw a final line below the reference and close the contour. Later, PathUtils.drawAndRestart draws the outline and resets the path. The comment says it also returns the value that PathHelper.applyColorAndCenterX turns into centerX2, so the call has to run before centerX2 is read again. Other views do the same jobs through DrawHelper, DrawUtils, PathUtils and PathHelper under names such as finishPath, finishPathAt, lineToLowerAndClose, closeDrawAndPrefix and strokeTagged. I want one vocabulary in app.config.PathHelper: lineToBelowAndClose for the closing line and prepareStroke for the draw-and-restart step.

This file already imports an unqualified PathHelper that supplies lineToBelow and applyColorAndCenterX, so the replacements use fully qualified app.config.PathHelper names to avoid any ambiguity with that import. The argument order has to stay identical, and prepareStroke must still draw, reset and return the value passed to applyColorAndCenterX, or the upper inner mark will shift. The other icon views change in the same way. The old helpers can probably be removed once nothing calls them. A rendering comparison of each icon before and after would pin down that the output is identical.